The Javadoc comments in the course-editing tests start with a "J29:" prefix. The label is unclear to anyone reading the tests, and it adds noise to descriptions that should read as plain statements of behaviour. The comments should describe what each test checks without that prefix, and the same holds for other test files that carry such labels.

Right now the class comment on EditCourseTest and the comments on addCourseWithAWeeklyTime and customSubject each begin with "J29:" before the actual description. The tag says nothing a reader can use. Its meaning is unclear from the code, and the sentence after it already explains the test. I am keeping each description word for word, dropping only the prefix and capitalising the first word so it still reads as a sentence. I am not rewording the descriptions, because they already say accurately what the tests check, and rewriting them would mix a cosmetic cleanup with content edits.

Other test files probably carry the same prefix, so I need to search the test sources for it and strip it consistently, not leave a mix. This touches only comments. No test logic, assertions or annotations change, so no new test is needed. The existing tests just need to keep compiling and passing, which confirms nothing else moved.